Clicking the random-app snackbar action silently swallows every exception from opening the app link, only printing a stack trace. Real failures stay hidden. Failures should surface instead, and the home screen tests should stop treating a silent no-op as correct behaviour.

Right now MoreAppsClickListener4.onClick wraps the whole startActivity call in a catch of Exception and just calls printStackTrace. That covers building the ACTION_VIEW intent from Fonctions_more_apps_random.getAppLink with Acceuil.instance and randomAppIndex, and starting it. The catch is too broad. A bad link or a wrong index looks exactly like nothing happening, so problems never reach anyone. I want to call startActivity directly and let any exception propagate. I prefer that to narrowing the catch to one exception type, because I am not sure which failure is actually expected there.

One test in the home screen test class, randomAppActionWithoutStoredLinkOpensNothing, pins the swallowing. It clicks fab_random_app, then the snackbar action, and asserts that no activity starts. Once the catch is gone, that outcome no longer holds, so the test goes. Whether the "links not stored yet" case needs its own handling, perhaps inside getAppLink, still needs a look.